Fetching an app's icon as a bitmap crashes with a ClassCastException whenever the installed app's icon is not a plain bitmap drawable, for example an adaptive or vector icon. The lookup should return a usable bitmap for any icon type so that callers showing app icons stop failing on such apps.

Right now the method in AppUtil resolves the package info through the PackageManager and returns null on NameNotFoundException. It then casts the result of getApplicationIcon straight to BitmapDrawable and returns its bitmap. The comment even admits that any other drawable type throws. Newer launcher icons are often adaptive or vector drawables, so the cast fails. I could catch the ClassCastException and return null, but callers would then lose the icon for exactly the apps that most need it. Instead I keep the fast path: if the drawable is a BitmapDrawable I return its bitmap as today. Otherwise I create an ARGB_8888 bitmap at the icon's intrinsic size, set the bounds to the canvas, and draw the icon into it.

The main edge case is an intrinsic width or height of -1 or 0, which some drawables report and which would make createBitmap throw. I clamp each dimension to at least 1. That avoids the crash, but such an icon comes out as an image only 1 pixel wide or tall, which is probably acceptable. The null return for a missing package stays the same. A test should check that a BitmapDrawable icon returns the same bitmap instance. It should also check that a non-bitmap drawable returns a bitmap at its intrinsic size, and that a drawable with no intrinsic size returns a 1×1 bitmap.